Several activities, fragments and adapters use placeholder local names such as tgButton1, temp, temp1, temp2 and drawble. These make the code hard to read and review. Each local should say what it holds, for example the music toggle in SettingsActivity.

In SettingsActivity the music ToggleButton is looked up from R.id.btnMusic under the name tgButton1. It is set from UserData's isMusicOn, and only after that does it get a listener that calls setMusicStatus. The numbered name tells a reader nothing, and it invites confusion if more toggles are added. I am renaming it tgButtonMusic after the view it binds. The order stays the same: setChecked first, then the listener, so the initial state is still not written back.

The same kind of cleanup runs through the store code. Locals named temp become tvTitle, tvDescription, tvPrice and tvUserCoins, drawble becomes drawable, and the list items become listItem. This is a rename apart from the literal 500 becoming Store.COINS_20 and a redundant cast being dropped, so behaviour should not change. There is nothing new to test beyond checking that the build compiles and that the music toggle still saves its state.